In the notifications screen, the server-response callback calls its incoming JSON object `obj`. That name says nothing about what the object is. The handler reads it in several places across the notification-list, offer and offer-list branches, so anyone tracing those branches has to keep remembering what `obj` holds. Please give the parameter a name that says it is the server's response, and use that name wherever the handler reads it. Behaviour must stay exactly the same: same lookups, same requests sent, same screens opened.

Today `responseFromServer(JSONObject obj, String command)` switches on the command, and every branch pulls data from `obj`. For "list_notifications" it reads the "items" array and appends it to `adapterElems`, and reads "total_count" to work out the page count. For "get_offer" it reads "items" for currencies. It then stores `obj` itself as `offer`, or puts it under "offer" in `request`. When no request is known yet, it sends a "list_offers" call keyed on `obj.optLong("cerere_id")`. For "list_offers" it takes `request` from "cerere", and when there is a winner it reads "items" again. In all of these, the meaning of `obj` is only clear from the method name.

The fix is a rename of the parameter to `response`. Every reference inside the method body changes with it. I prefer this to adding a local alias at the top of the method, which would leave two names for the same object. I also prefer it to renaming only in the branches that bother me most. A parameter rename in Java is confined to the method body, so callers and the signature's type are unaffected. The method is an override, and parameter names are not part of an override's contract. It still overrides whatever `BaseActivity` declares, even if the base class uses a different name.

The main thing to check is shadowing. If the class, or `BaseActivity`, has a field named `response`, the new parameter would hide it inside this method. Any existing use of such a field in this method would then silently start reading the incoming JSON instead. I need to look for a field with that name before renaming. I also need to confirm that no local variable in any branch is already called `response`, because that would not compile. The other variables are untouched: `array`, `arrayr`, `offer`, `request` and `ofi`. The two `JSONArray array` declarations keep their current scoping; only the initializer's receiver changes.

I must cover every occurrence, including the long nested `Communications.addParam...` chain in the "get_offer" branch. There `obj.optLong("cerere_id")` sits deep inside the expression and is easy to miss. The assignments `offer = obj` in both the direct-open and fetch-request paths, and `request.put("offer", obj)`, must also point at the renamed parameter. Otherwise the code either fails to compile or refers to something else. The existing comments talk about "the offer" and "the request" rather than `obj`, so they still read correctly.

Since behaviour should not change, a test should pin down results rather than names. Three scenarios cover it. First, feed a "list_notifications" payload with "items" and "total_count", then check that the adapter gets the concatenated items and the right total. Second, feed "get_offer" with `request` null, then check that a "list_offers" request is issued with the payload's "cerere_id". Third, feed "list_offers" with a "cerere" whose `winner_id` is greater than 0, then check that the first item becomes the request's "offer". If these pass both before and after the rename, the change is purely cosmetic, as intended.